Many Compose lambda and callback classes start their switch-based entry point by copying Unit.INSTANCE into a local variable named unit. Every branch then returns that local. This pattern repeats across the codebase and adds noise without adding meaning. It makes the return value look as if it might be something other than Unit. The goal is for these entry points to plainly return Unit.INSTANCE in every branch, with exactly the same behaviour as today.

Today the ComposeContentLambda entry point declares `Unit unit = Unit.INSTANCE` next to the `empty` sentinel, before switching on `this.selector`. Each case, whether it composes or calls `skipToGroupEnd()`, ends with `return unit`. The local is never reassigned, so it always holds the singleton. Removing it and returning `Unit.INSTANCE` directly cannot change what callers receive. I keep the `empty` sentinel, since the code uses it to detect first composition. Only the Unit alias goes.

The same pattern shows up in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent, LocationRulesContent and PlaceSearchContinuation. I apply the same edit there so the style is consistent. In PlaceSearchContinuation the local is also passed to `invokeSuspend`, so that call site uses `Unit.INSTANCE` as well. Some files spell the type as `kotlin.Unit`; that spelling disappears along with the local. I want to avoid missing any reference: every `return unit` in a class must change before its declaration is deleted, or the file won't compile. The compiler catches any leftover, so this is a mechanical change, not a behavioural one. Existing UI and unit tests should pass unchanged. The thing worth pinning down is that each branch still returns the Unit singleton, including the default branch and the early return in LocationRulesContent.